The MenuTopN$27 handler classes reach the owning MenuTopN instance through an opaque chained field, this$1.this$0. That makes tree lookups and scrolling hard to follow and maintain. The owner should be reachable through a clearly named reference, and behaviour should stay exactly the same.

The completion handler in this class does the same thing in both onLoadComplete and onRefreshComplete. It finds the domain node for val$domain and fires invokeModuleSwitchEvents against endUsersTree. Then it calls bringToView on the node. Every access to the outer MenuTopN goes through this$1.this$0. That name says nothing about what it points to, and the same chain is repeated across all the sibling handlers ($27$2, $27$4, $27$5, $27$10, $27$12). The field holding the MenuTopN on the intermediate $27 object is being renamed to menuTopN, so each access becomes this$1.menuTopN.

I am not adding a local alias or a helper on this$1, because the rename alone keeps each call site unchanged apart from the name. The $27 class that declares the field has to be changed at the same time, and so does every other reader, including anonymous Timer bodies that use the MenuTopN$27$N.this.this$1 form. Otherwise compilation breaks. Nothing changes in behaviour: the null-wanted paths and the 350 ms delays stay as they are. A compile of every handler is the main check. An existing navigation test that switches to a domain should still select it and scroll to it.